In the military service list, the distance column shows each entry's street address with "km" appended instead of the actual distance. Users see nonsense like an address followed by "km". The column should show the real distance in kilometres, and nothing when no distance is known.

In MilitaryListAdapter.convert, tv_distance is filled from item.getAddress() passed through TextUtil.isEmptyConvert, then "km" is appended. That duplicates tv_address and mislabels it as a distance. It is probably a copy-paste slip. The row bean has a getDistance() accessor, so I'll read that instead. I won't simply swap the getter inside isEmptyConvert. An empty distance would still come out as "km" with no number in front, which looks like a bogus value. Instead I'll check TextUtil.isEmpty(item.getDistance()) and show an empty string when it is blank, else the distance plus "km". This matches how the new entrepreneurial base detail screen formats its distance.

Name, address and the iv_call click listener stay as they are. A test should check that a row with a distance renders "<value>km". It should also check that a row with a null or empty distance renders blank rather than "km", and that the address never appears in tv_distance.